In the shift-click transfer method of SlotContainer2, the local holding the item pulled from the clicked slot is named slotBytes. It is an ItemStack2, not bytes, so the name misleads anyone reading the merge logic and makes it easy to confuse with the slot object beside it. Other places that handle an ItemStack2 are moving to a consistent "stack" naming. This method should follow the same convention, with no change in behaviour: same merge ranges, same clearing of emptied slots, same return values.

The method gets the slot object for the clicked index and returns early if the slot is missing or unoccupied. Otherwise it peeks the ItemStack2 into a local called slotBytes and copies it. From then on slotBytes is used for everything: passed to mergeRange for the various ranges, to reconcile for slot 2, to getReplacement, and compared by count against the copy. The name implies a raw buffer. It sits next to slotObj, so the two "slot" names are easy to mix up. The misleading name is the whole problem.

I plan a pure rename to stack, matching the renames going on in other classes such as the parameters in SolidBlock, PositionCallable and SignedSpawner. I considered a more descriptive name like movedStack, but "stack" is the convention elsewhere. There is also no clash in this method: the other locals are copy, modify and slotObj. The aliasing line where modify takes the stack's value when there is no replacement has to follow the rename too, so that ChestBlockEntity.isFuel still sees the same object. Every reference has to move at once, including the count checks against zero and against copy.count and the final onChanged call. One missed use would not compile, so the compiler catches any leftover.

Nothing else in the method changes. The branches for slot 2, slots 0 and 1, replacement, fuel, and the 3–30 and 30–39 ranges keep their bounds and merge direction. Existing shift-click tests, if there are any, should pass unchanged. It is worth one check that moving a stack out of slot 2 still calls reconcile, and that a fully moved stack leaves the slot cleared to null.